The LiveVideo entity carries a hand-written toString that prints every field, including the stream URL and server. It has to be kept in step with the fields by hand, and it invites playback details into logs. The entity should drop it.

Today LiveVideo.toString joins all fourteen fields into one string, from id through httpurl, codec, server and mediaType. Every new column means editing it by hand, and any log line that takes a LiveVideo prints the full playback address. I could mask some fields or keep the method and update it, but it is probably unused, so deleting it is simpler. Without it, the object falls back to Object's default output. Before removing it I still need to search for string concatenation, log calls and equality-by-string uses of LiveVideo.

The same cleanup drops the LiveVideoDao constructor that takes only DaoConfig. That leaves the DaoConfig plus DaoSession one, so every place that builds the DAO needs checking. For tests, the signed-in flows in AfterSignInRequestsTest now share one signedIn helper. Those flows should still pass, which shows that nothing in the sign-in path depends on the removed code.